The project's view-injection library is moving to a newer ButterKnife release. That release no longer accepts the old field-binding annotation, and it generates per-class binding code in its place. Until every activity that injects views is migrated, the cache management screen and the other screens will not build against the new library. All title, size, progress-bar and clear-row fields, along with their click handling, should behave exactly as before.

CacheManageActivity injects seven views with butterknife's Bind annotation: the title TextView, the two size TextViews, the two ProgressBars and the two clear-row LinearLayouts. The newer ButterKnife drops Bind, so this file stops compiling once the dependency changes. In this class the fix is mechanical. I change the import and each annotation to BindView and keep every ID and field as it is. The OnClick import stays. The generated CacheManageActivity_ViewBinding already expects exactly these field names, so no name may change, and it routes clicks on title_left and the two clear rows to onClick.

The same swap has to happen in every other activity that uses Bind, such as QMallShareActivity, BeautyOnlineOrdersActivity and PoiSearchActivity. Any leftover use of the old annotation breaks the build. The newer API also returns an Unbinder from bind, so the base activity's bind and unbind calls still need a look. The binding throws if a required ID is missing from the layout. A test should open the cache screen and check that all seven fields are non-null and that tapping the title and each clear row reaches onClick.